The client's custom hostname check for our backend calls only confirms the session is valid, the peer host matches, and the host is one of our two backend hosts. It never checks that the server's certificate is actually issued for that hostname. It should.

In NetworkModule the lambda passed to builder.hostnameVerifier returns true when session.isValid holds, session.peerHost equals hostname, and hostname is either backend("primary.host") or backend("reserve.host"). Supplying a custom verifier replaces OkHttp's default one, so nothing compares the certificate's subject alternative names against the hostname anymore. The allow-list is about which hosts we talk to, not whether the certificate belongs to them.

Rather than parsing the peer certificates by hand, I'll add OkHostnameVerifier.verify(hostname, session) as a further AND term. That reuses OkHttp's own matching, including wildcard handling, and keeps the existing checks unchanged. It lives in okhttp3.internal.tls, so it may move between OkHttp versions, which is worth noting. A test should show that a host on the allow-list but serving a certificate for some other name is rejected, while a correctly issued certificate still passes for both backend hosts.